ActionDispatcher refers to two dependencies through opaque short names, so it is hard to see what it talks to. The player listener callback and the Firebase app lookup should use their readable library type and method names, so the code is easier to maintain and check.

Right now ActionDispatcher's b(Object) casts its argument to f1_2.c_2 and calls g() on it. The component factory, for case 1, asks the container for d.class and calls c() to get the key that goes into t8.d. Nothing in the file says these are the ExoPlayer Player.Listener and FirebaseApp with its persistence key. Anyone who reads it has to chase the short names to see what is being wired together.

I want to import com.google.firebase.FirebaseApp and com.google.android.exoplayer2.Player in place of t7.d and y2.f1_2. I will cast to Player.Listener and fetch FirebaseApp.class, calling getPersistenceKey(). Behaviour must not change. I still need to confirm that f1_2.c_2 really is Player.Listener and that d.c() matches getPersistenceKey(). I also need to check that nothing else in the file still needs the old imports. The g() call on the listener keeps its short name for now. A test should check that case 1 still builds t8.d with the same key and that b() still sends g() to the listener.